When several link rules are set up in the chat UI settings' regexConfig, only the last rule's links show up in a message. Links from earlier rules are lost. A second message-rendering path is also wrong: it does plain text replacement of the rule key with the rule value instead of turning matches into links. Messages should show clickable links for every configured rule, in both rendering paths.

In the first path, each rule in regexConfig.headers runs replaceMatches on atMix, the at-mention text. It never runs on the previous result. The loop overwrites mix on every pass, so with rules A then B only B's links survive. The fix is to chain the calls: start from atMix on the first rule, then keep going from mix, written as (mix ?: atMix). The try/catch stays as it is, so a malformed pattern still falls back to the unlinked text for the whole message.

The second path treats each header as a plain string substitution of key with value. That is wrong, because the value is a pattern and matches should become links, as in the first path. I change it to the same pattern: take replaced if present, otherwise content. Compile value with IGNORE_CASE and call replaceMatches with a MatchLinkHandler built from chatSettings, null, messageVo and key. I still need to check that this handler's constructor accepts chatSettings and a null second argument, since the first path passes other values. Because replaceMatches works on the CharSequence, any spans from earlier rules probably stay intact. The old .toString() would have dropped them. If content is null, replaced stays null, and the existing fallback handles that. The comments in both places must be updated, since they describe the old behaviour.

Tests should cover these cases. Two rules matching different substrings both produce links. A later rule whose pattern overlaps already-linked text still gives usable output. An invalid pattern makes the message fall back to the unlinked text. Both rendering paths should agree on the result.